On a phone, turning on the VNPay QR switch in settings does not stick. When the server accepts the change, the app crashes or fails to store the new value locally. The switch should save its state on the server and keep it on the device, so cashiers see the setting they chose.

In SettingForPhoneFragment, the click handler for the VNPay QR preference calls updateSingleFeatureConfiguration. On a successful reply it writes to mSettings.qrCodeEnable and then stores mSession. Both of those fields are lateinit, and the existing comment says they are never assigned in this class. So the success path throws before the value reaches preferencesHelper. My fix is to load mSession from preferencesHelper.sessionSetting right there and take mSettings from it, and only then set the flag and put the session back. Reading the current session at reply time seems better than caching it earlier, because it picks up whatever has been stored since the fragment was created. The failure branch stays as it is.

In SettingActivityTest I'll add a test that signs into a shop, opens the phone settings page and clicks the pref_active_vnpay_qr switch. It should wait until the stored session's qrCodeEnable becomes true and check that the switch shows as checked. It should also confirm that the server holds exactly one setting, with Key "QrCodeEnable" and a true Value.